The calendar user interface needs to ask the platform's globalization preferences how to show time and weeks. It needs to know whether the clock is 24-hour, how weeks are numbered (ISO or the locale's way), which day of January week numbering starts from, and the minimum days in the first week. Today the platform preferences only hand out date formats. The answers should follow the user's locale, so the calendar matches the rest of the platform.

PlatformGlobalizationPreferences currently extends ICU's GlobalizationPreferences directly. Its only addition in this region is getDateFormat(kind, dateStyle, variant, timeStyle), which ignores kind and variant and returns a clone of the locale's format. The calendar code needs more than that: a 24-hour flag, a week-numbering preference, and first-week rules. It also needs things that are not specific to the platform, such as the first day of the week and work week, AM/PM marks, and date range formats. I'm putting the shared part in a GlobalizationPreferences class in the same package that extends ICU's. The date format method moves there, and the platform class simply extends it. With the ICU import gone, the unqualified name resolves to the local class. Callers that were typed against ICU's class still work, because the local one is a subclass.

I derive the values from the locale rather than storing separate settings. A clock counts as 24-hour when the short time-only pattern has no 'a'. That relies on the cast to SimpleDateFormat, and a quoted literal 'a' in a pattern would probably fool the check, which I accept for now. The week preference is 2 (ISO) when the calendar's first day is Monday and its minimal days in the first week is 4; otherwise it is 1. The first day in the year is always 1, and the minimal days come straight from getCalendar().

A test should pin a few locales. For en_US I expect a 12-hour clock and preference 1. For de_DE I expect 24 hours and preference 2. In every case, getMinNoOfDaysInFirstWeek should equal the calendar's own value.